On the screen for a downloaded course, the delete bar should appear only once the user turns on manage mode. Nothing currently pins this down, so a regression could show delete controls by default, or fail to show them when managing. It needs automated coverage.

This behaviour sits on CourseDownloadedActivity: deleteLayout should stay hidden until the cbManage checkbox is checked. The risk is that a focus or lifecycle callback changes its visibility. On a device the window gains focus after layout, and if onWindowFocusChanged touches the bar, a test that skips that callback would miss it. So the test calls onWindowFocusChanged(true) itself before checking that deleteLayout is GONE. Then it sets cbManage to checked and expects VISIBLE. Whether the activity really does any work in onWindowFocusChanged still needs a look. Calling it does no harm either way.

I want to reach the screen the way a user does, not build the activity with a hand-made intent. So the test logs in and downloads a free section through the existing helper with CourseDetailActivity. It opens DownloadManagerActivity, waits for the row "内科学精讲" and clicks it. It picks up CourseDownloadedActivity with next, then waits until the section "慢性阻塞性肺疾病" is shown. That wait comes first because the list probably loads asynchronously. I only add this test; no production code changes.